NativeAdMapper is hard to read and easy to misuse because its names say nothing or say the wrong thing. Locals are called res, rewrappedInner, helper and holder. In updateClickHandlers the second parameter is named clickConfirmingView and the third nonClickableViewNames, yet both are unwrapped into HashMaps and treated as maps of asset views. The video controller is read through fields named a and b. The names should match what each value actually is: images, icon, rating, controller, container view, clickable and non-clickable asset views. Behaviour must not change at all.

Right now getImages reads nativeAd.images into a local named res. It builds a list named rewrappedImages and fills it with NativeAdImageImpl objects, each called rewrappedInner. getIcon uses the same res and rewrappedInner names. getStarRating and getVideoController also use res, and the video path synchronizes on res.a and returns res.b. None of these names says what the value holds. A reader has to trace every use to learn that res is sometimes a list, sometimes an ImageSource, sometimes a Double and sometimes a VideoController.

updateClickHandlers is the worst case because its names point the wrong way. Its parameters are view, clickConfirmingView and nonClickableViewNames. The second is unwrapped into a HashMap called clickHandlers, the third into a HashMap called impressionHandlers, and the first into a View called helper. When that View is a NativeAdView, it is cast to a local named holder. The names suggest click handlers and impression handlers, but the values are maps of clickable and non-clickable asset views, and the first argument is the container view.

My plan is a pure rename, with each method keeping its exact shape. In getImages I use images, result, source and image. In getIcon I use icon and image, in getStarRating starRating, and in getVideoController controller. The parameters become containerView, clickableAssetViews and nonClickableAssetViews, which unwrap into clickableViews, nonClickableViews and container, and the cast local becomes adView. I considered also cleaning up the raw List types or the odd control flow at the end of updateClickHandlers. I am leaving both alone on purpose. Mixing a behaviour change into a rename makes both harder to review, and those deserve their own look.

The one rename that reaches beyond this file is the VideoController pair. Here I want to write controller.lock and controller.videoController, so the fields a and b have to be renamed in VideoController itself. Every other reader of those fields then needs updating too, and I still have to search the project for them. The wider effort is renaming similar cryptic names elsewhere, such as in the app-open, interstitial and context classes, but this file only depends on the VideoController fields.

The details that must survive exactly are easy to break during a rename. The NativeAdImageImpl constructor takes the source values in the order first, third, second, fifth, fourth. The existing comment says to keep that order matched to the constructor, and I keep it word for word with the new receiver names. A null images list must still give an empty list, and a null icon must still give null. A missing star rating must still give -1.0, and a missing video controller must still give null. The synchronized block must lock on the same object it locks on now. In updateClickHandlers the argument positions must not shift: the first parameter is unwrapped as the View, the second as the first map and the third as the second map. Renaming parameters cannot change call sites, but I have to be careful not to swap which unwrap reads which argument.

Tests should pin down that behaviour so the rename is provably neutral. For getImages, give an ImageSource with five distinct values and check that each NativeAdImageImpl receives them in first, third, second, fifth, fourth order. Also check a null list and a list with several entries, so the output keeps both order and size. For getIcon, test both the null and non-null cases. For getStarRating, test a present value and the -1.0 default. For getVideoController, check that it returns the inner controller and returns null when there is no controller. For updateClickHandlers, a test should confirm that the container argument is the one checked against NativeAdView and the registry, so a future reorder of the unwraps would be caught.